The composable screens refer to layout helpers from the `w` package by their full names, such as `w.w1_2.a`, `w.w1_2.g` and `w.w1_2.e`, over and over inside long lines. This makes the modifier-building code harder to scan, and the style does not match across screen files. Maintainers want these helpers imported once and named by their simple class names, so the layout code reads more cleanly. Behaviour must not change at all.

In the VIP package screen lambda, the fill-width modifier comes from `w.w1_2.a`. The hero modifier calls `w.w1_2.g(baseModifier, height, 0.0f, 2)` when the hero is highlighted and `w.w1_2.e(baseModifier, height)` when it is not. The height is 176 in compact mode and 150 otherwise. Every one of these calls spells out the package. I want to add a single `import w.w1_2;` and write `w1_2.a`, `w1_2.g` and `w1_2.e` instead. The comment above the hero modifier names those helpers too, so I'll update it to match and keep the code and its explanation consistent. I'm leaving the other `w.` references in this file, like `w.c0_2`, `w.s_2`, `w.h_2` and `w.b_2`, fully qualified for now. This is a focused pass on `w1_2`, and other files get the same treatment for `s1_2`, `r1_2`, `c1_2`, `l1_2` and `n1_2` where those are used.

The main risk is a name clash. This file already imports `r0.n1_2`, `r0.a3_2` and `r0.f3_2`. Importing `w.w1_2` is fine here because nothing else in the file is called `w1_2`. I still need to check each file before importing a `w` class whose simple name another import already uses, such as `n1_2`. The heights, the `0.0f, 2` arguments and the branch on `highlighted2` all stay exactly as they are. A test only needs to confirm that the project compiles and that the hero and fill-width modifiers resolve to the same `w1_2` members as before.